The OSS uploader still sends its HTTP requests through the analytics-side ApiClient2 cached client. Uploads should go through the shared tracking ApiClient common client instead, so the upload path no longer depends on the analytics package or uses a response-caching client for upload PUTs.

AliOssUploader builds OkHttp Requests on a worker thread and runs them synchronously with execute(). It gets its client from ApiClient2.getCacheCommonClient() in both places where it sends requests: the first call, after which the body is read as a string, and the PUT upload, which returns an HttpResult built from the code and message. Both rely on analytics.ApiClient2. I want the uploader to use tracking.ApiClient.getCommonClient(). That means swapping the import and both call sites so neither path keeps the old client. A cache-backed client makes little sense for upload requests.

Request construction, headers and result handling stay the same. Only the client source changes. The analytics classes are probably being consolidated elsewhere at the same time, so I still need to check that getCommonClient exists with this name and carries the same interceptors and timeouts. A test should confirm that both requests still go out and that the status code and message come back in HttpResult.